On the personal info screen, only the back button does anything. Tapping the avatar, nickname, gender, birthday or signature rows does nothing, so users cannot get to the profile editor from here. They should open it, and the info screen should show the new values on return.

In PersonInfoActivity, the OnClick annotation is bound to a single raw numeric id, and onViewClicked handles only that case, which finishes the activity through ActivityStackManager. The rows for avatar, nick, sex, birth and signature have no handlers. I'll switch the binding to R.id constants so the ids read clearly. I'll add back_click plus the five row layouts, and route all five rows to one Intent for EditPersonMessageActivity. Opening a separate editor per field would duplicate that screen's own dialogs, so one editor is simpler.

After editing, the user comes back to this activity without a fresh onCreate. So I'll override onRestart to call initData again. That re-reads whatever the editor stored, probably in preferences or from the server. A test should open the editor from a row, change nick, sex and birthday, and check both the server and the refreshed fields here.